When a session is restored from stored preferences, it comes back without the signed-in person and without a campaign. The home screen, the billing checks and the analytics user properties read the user and the campaign from the session, so they get nothing useful until something else fills them in. The restored session should carry the person, built from the saved id, consultant code and names. It should also carry the UA's current campaign, the same one the campaign use cases read. When no campaign is stored, it should hold an empty campaign, never null.

The restore method builds a fresh session from userPreferences. It sets the country, username, consultant code and the other fields above it, then returns. It never assigns session.user or session.campaign, so every reader downstream sees whatever default the session holds. Everything needed for the person is already at hand: personaId, consultantCode, and the first, second and last names in preferences. I fill the two remaining Person fields with empty strings, because preferences have nothing for them. The campaign is different, because it lives in CampaignRepository, keyed by the UA. GetCampaignUseCase reads the current campaign through getCurrent(llaveUA), and the session should show the same value.

SessionRepository only receives a PreferenceStore. Adding CampaignRepository to its constructor would mean changing every place that builds it, probably including tests and early startup wiring. So I resolve it lazily through GlobalContext.getOrNull()?.getOrNull(). If Koin is not started or has no binding, the lookup yields null, and I fall back to Campaign.empty(). I wrap the whole lookup in runCatching so that a failing repository cannot break the session restore.

Mapping the stored campaign needs some care. A blank shortName falls back to the code. Blank start, end and billing-start dates become null before they reach DateUtils2.parseDateTime. The type goes through Campaign.parseType, where "F" means billing, "V" means sale, and anything else gives no type. billing comes from billingStartFlag.

Tests should pin down four cases:
- With no Koin started, the campaign is empty and the person still carries the saved names.
- With a bound repository, the mapped fields come through, including the name fallback and the null dates.
- With a repository that throws, restore still returns a session with an empty campaign.
- When getCurrent returns null, the campaign is empty.